The same basic helpers are scattered across several differently named utility classes and packages: density conversion, keyboard hiding, string concatenation and bitmap option decoding. In this file, UserStarPopWindow gets its dp-to-pixel conversion from a class called BitmapLoader. We want one shared helper home so call sites are consistent and easier to find. The popup's size and position should not change.

UserStarPopWindow sizes itself with BitmapLoader.dp2px. It uses 66dp for the width and the constructor's height for the height. show() uses the same conversion to centre the popup over the anchor and lift it so its bottom meets the anchor's top. The problem is not the arithmetic. It is where the helper lives. A density conversion sitting in a "BitmapLoader" class is misleading. Other callers reach equivalent helpers through other classes: BitmapLoader.dpToPx, DensityUtils.dpToPx and StringUtils. The project is converging on app.util.CommonUtils. ImageMessage, RoamBinder, ReplySuccessListener and PostsLoadConsumer all move to it, and this file should move with them.

I could add a forwarding dp2px alias in CommonUtils. But the other call sites already use dpToPx, so I'll just rename the call here. That means swapping the import and the four calls: two in the constructor and two in the offset computation. CommonUtils.dpToPx needs a float dp. The 66.0F literal is fine, and I assume the height field is numeric and converts, which I should check. What matters is that dpToPx rounds the same way dp2px did. If it doesn't, offsetX and offsetY shift by a pixel. A small test should pin both the popup dimensions and the offsets for a known density and anchor size. For example, a 100×50 anchor with a 132×80 popup should still give -16 and -130.